Screens hand values like order ids, payment type and amount to each other through a shared key-value map, but that map is reached in different ways. Some classes use an inherited `arguments` field, others `BaseActivity.sharedParams`, and fragments reach it through their base class. The payment fragment writes `orderId`, `type` and `money` before opening the detail, scan and result screens, and those screens read the values back. Everything that passes data between screens should go through one common, clearly owned store, so every sender and receiver agrees on where the data lives.

Today FragmentPay puts values into `arguments`, which it probably inherits from BaseFragment, right before each `startActivity`. On the booking-list item click it sets `orderId`. On the pay button it sets `type` ("1" or "2") and `orderId`, and it keeps `amount` in a field. When a `TradePayBean` comes back it puts `money`. VBespokeServerDetalActivity, UpBespokeDetalActivity and others read the same keys from their own `arguments`. UserDetailsActivity and ClientYuFragment write to `sharedParams` / `BaseActivity.sharedParams`. The values only reach the next screen if all of these names point at the same map, and nothing in the call sites makes that clear. I want one explicit static holder, `ActivityContract.cacheMap`, that every sender and receiver names directly.

I could have kept the inherited field and only made it an alias. But then the coupling would stay hidden behind the base classes, and code outside an activity, like the MVP fragment, would still have to reach through `BaseActivity`. Naming the holder at each call site is more honest. In this file I am only swapping where values go: the keys, the values and the order of puts stay as they are. That includes `orderId` being stored as a String in the detail-click paths but as the raw `id` in the pay paths. Since the receivers cast with `(String)`, the raw-id case still deserves a look.

The receivers have to move in the same change, or the data silently goes missing. VBespokeServerDetalActivity reads and clears the map in both `initView` and `onStart`, and CaptureActivity and SmResultActivty probably need the same switch. Because the detail screen clears the whole map, a test should start the pay flow and check that the scan screen sees `type` and `orderId`, and that the result screen gets `money`.